On the TPT-to-delivery-city performance screen, pressing the button again appends the new result rows below the rows from the previous request, so the table grows and mixes old and new data. Each response should replace what is shown, so users only see current results.

In the success branch, the response string is split into rows on "~" and into columns on ",", and each row goes to addDetailRowToTable, which probably adds a view to TBLDELPERFORM. Nothing resets TBLDELPERFORM first, and the comment in the loop already admits this. The rows pile up across presses. I'll call TBLDELPERFORM.removeAllViews() once, just before the parsing loop. Clearing inside the loop would wipe each row as it is added. Clearing only in the button handler could leave a gap if other paths fill the table. I'll also rewrite the loop comment so it matches.

One thing to check is whether the table holds a fixed header row as a child. If it does, removeAllViews drops it too, and the header has to be re-added after the clear. The other branch, for an empty or error response, still needs a look to decide whether stale rows should stay there. A test should press the button twice and assert the row count equals only the second response's rows.